In the void-reason list, recycled rows show the wrong state. When rows are reused, a checkbox can show a checked state that does not match its item. The free-text "other reason" box can appear or stay hidden on the wrong row. Each rebind also stacks another text listener on the same field. Rows should always show their own item's selection. The text box should appear only on the last row when that row is selected.

Right now onBindViewHolder tags the checkbox with the position and sets the label text, but it never sets the checkbox's checked state or the EditText's visibility. A recycled holder keeps whatever the previous row left behind. The fix is to drive both from the data on every bind. The checkbox reads datas.get(position).isSelect(). The EditText is VISIBLE only when position equals datas.size() - 1 and that item is selected, and GONE otherwise. Setting both branches explicitly matters, because relying on a default would reintroduce stale state. The click handler probably already toggles isSelect and the visibility. I still need to look at it, to confirm it updates the data and does not only change the views.

The watcher issue is separate. Every bind calls addTextChangedListener, so watchers pile up on a reused field. They all write the same qitaYuanYin, so the result is redundant work rather than a wrong value. I can't key the watcher by holder field without changing the ViewHolder. Instead I'll keep the current watcher in the EditText's tag and remove it before adding a fresh one. The tag on the EditText is otherwise unused here, unlike the checkbox tag, which holds the position. Calling setChecked during bind could fire an OnCheckedChangeListener if one exists, so that needs checking. A test should scroll and recycle rows. It should check that checked states match the data, that the text box appears only on a selected last row, and that one watcher exists per field.